The download-tip dialog's companion factory is named like it builds a fresh dialog, but it always hands back one shared instance and sets a flag that every user of that instance sees. The activity-binding call is also only reachable through an inherited `create`. Callers need names that say what these calls really do, so nobody expects a new, independent dialog.

Today `newInstance(hasShowed)` writes `isShowedTip` in the companion and returns `SingletonHolder.sharedDialog`, so the last caller decides the flag for everyone. `create(activity)` just calls `setActivity` and returns the same dialog. Both names suggest construction, which this code never does. I could make `newInstance` really build a new dialog, but that changes behaviour for any caller that depends on the shared instance and the shared flag. So I keep the behaviour and rename the factory to `setShown`. `create` overrides `BaseDialogFragment` and has to stay, so I have it delegate to a new, clearly named `withActivity`, and I update the `setListener` doc to mention the new chain points.

Every call site of `newInstance` still needs a look and an update. Nearby model interfaces are getting their nullability and collection types aligned in the same pass. A test should check that repeated `setShown` calls return the identical object, that the flag matches the last value passed, and that `create` and `withActivity` both return that same dialog with the activity set.